The settings screen models each row with a class imported from the ads library, `com.google.android.gms.internal.ads.uc`. Its fields are read through unclear names like `H` with casts. Settings code should use its own row type with named fields, so the code reads clearly and no longer depends on an ads-library internal.

Right now `PrefSwitchListener` takes a `uc` and saves the switch state under `item.H as String`. The adapter builds its rows as `uc` too. It reads `F`, `G`, `H` and `I` with casts to get the type, title, key and description. Nothing checks those casts at compile time, and the field letters say nothing about meaning. I'll have the settings package own a plain row class with typed `type`, `title`, `key`, `description` and `kind` fields. That is better than keeping `uc` behind a wrapper, because the dependency would still be there.

The listener then takes a `SettingItem` and saves under `item.key`. The adapter's items array, `SeekBarSetting`'s superclass and every field read have to move over in the same step, or the code won't compile. A test should check that toggling a switch writes its boolean under the same key that binding reads, `auto_send` for the Auto Send row.